On the facility public profile screen, tapping the Up arrow in the action bar does nothing. Users expect it to close the profile and return to where they came from, the same as the system Back button. Without that, they have to use Back.

FacilityPublicProfileActivity extends BaseActivity and loads its content through a loader, which it restarts with a force-refresh flag. It probably shows the home-as-up arrow through BaseActivity or its theme. However, it has no handling for the android.R.id.home menu item, so the selection falls through to the default onOptionsItemSelected and nothing happens. I could add a parent activity in the manifest so navigation happens through the framework. That would recreate or reorder the task, though, and the profile can be opened from more than one place. Calling onBackPressed returns the user to wherever they actually came from and keeps any back behaviour already in place.

I'll override onOptionsItemSelected so that it handles android.R.id.home by calling onBackPressed and returning true. All other items go to super, so existing menu handling is unchanged. This also needs the MenuItem import. In the existing MyClubsTest profile test, after the content has loaded, I'll click the home menu item on the shadow activity and assert that the activity is finishing. I'll rename the test to reflect this.